This filter keypad file no longer compiles against the current design system and product model APIs. It still calls the old names for the text field style helper and for several parameters on the text field, the filter border and the accordion. Its previews also build ProductSearchFilterModel and its options the old way, with a string key and single-string option values. The file should be brought in line with the current APIs, with rendering and behaviour unchanged, so the module builds again and the keypad previews render.

Today the file uses the older surface of the design system throughout. FilterKeypadItem passes its `active` flag to FilterBorder under a parameter of the same name. FilterKeypadRangeItem builds two BlueprintTextField instances. Each gets its style from the free function `getS32(textFieldStyle = ...)`, a unit label through `trailingText` with a PrefixText that takes `textStyle`, and a change callback named `onValueChange`. The two previews wrap the keypad in BlueprintAccordion using `style = Accordion.Default.L48` and `expanded = true`, and one also passes `backgroundColor`. They build ProductSearchFilterModel with `key` and give each Options a plain string `value`.

These call sites no longer match the APIs they target, so the file fails to compile. The fix is to rename each argument to its current form. The border flag becomes `isSelected`. The style comes from the `s32` extension property on `AppTheme.textField.highEmphasis`, imported in place of `getS32`. The unit label goes through `suffix`, with PrefixText taking `style`. The callback becomes `onTextChanged`. The accordion takes `spec = Accordion.Default.l48`, `initialExpanded` and `containerColor`. The model's identifier becomes `id`, and option values become lists, so each preview value is wrapped in `listOf(...)`.

I keep each change as a straight rename. I don't want to add adapters or keep the old names alive through local wrappers, because wrappers would hide the migration and leave two vocabularies in the codebase. Inside FilterKeypadItem I leave the public parameter `active` as it is and only map it onto `isSelected`, so callers of FilterKeypadItem don't have to change. The text field's positional arguments (modifier, style, null, placeholder, the null or empty string, the value state) stay in the same order. I only swap the style expression in the second slot, so I still need to check that the remaining positional slots mean the same thing in the current signature.

Two renames need more care than the rest. `expanded` becoming `initialExpanded` probably means the accordion now holds its own open state and only reads the value at first composition. For the previews, which pass `true`, the result looks the same. For the options, `value` turning from a string into a list changes the data shape, not just the name. The previews only build fixtures, but the production keypad and range logic in this file may read `option.value` as a string. That code isn't among the lines I'm touching, so I still need to check that it compiles with a list value and behaves correctly. This matters most for range values like "0-5000" and the open-ended "20001-0", which have to be split or matched when an option is selected.

The callback bodies inside `onTextChanged` stay as they are. They still write `minValueState` or `maxValueState`, cancel `job`, and clear `loadingState`, so debouncing and loading keep working. `isError` and `onFocusChanged = {}` are kept. The weight-1f layout with the 14dp separator is untouched.

For verification, the module compiling is the first gate. After that, both previews should render with the accordion open on first display, the white container colour on the price range preview, and the "บาท" suffix shown in caption5 on both range fields. A focused test should type into the min and max fields and check that the states update and the loading flag resets. Another should tap a keypad option and check that the selected border appears for the active option, and that an option with a list value is matched correctly when it is selected.